The pull-to-refresh header, the matching footer and the country list screen reference the SmartRefreshLayout types through unclear short package names and single-letter members. These are hard to read and fragile. The code should target the library's real public API so it builds and behaves the same against the published library.

Right now SimpleRefreshHeader implements d_2 from q0, takes a kernel of type q0.e, and returns b_2.d from r0 as its spinner style. Nothing in these names says what they are. In context they are clearly SmartRefreshLayout's RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle, and the constant is FixedFront. I'll import the real types from com.scwang.smart.refresh.layout.api and .constant. To keep the change small, I'll alias each one to its current short name so the class body and override signatures stay as they are. The only body edit is swapping b_2.d for b_2.FixedFront.

The footer needs the same treatment, with RefreshFooter in place of c_2. CountryListFragment calls q() and J on the refresh view; those become finishRefresh() and setOnRefreshListener. Other call sites probably use the same short names and still need a search. Renaming the aliases to the real names is cleaner, but I'll leave that for later. A test should check that the header and footer report FixedFront and that refreshing the list still ends properly.